The login screen's image slider runs on a timer that keeps going after the screen is gone. When the login activity is destroyed, its timer should be stopped so that it no longer fires slide tasks against a dead screen, wastes work, or holds on to the activity. The login screen's tests should also check that the slider stops when the screen closes.

Today the login activity owns a `timer` that schedules `AutoSlideTask` to move `imagePager` and the active dot. The existing test opens the screen through the `login(NEW_USER)` helper and runs the task by hand. Nothing there shows the timer ever being cancelled, so it probably outlives the activity. The fix belongs in the activity's teardown: cancel `timer` when the screen is destroyed. Cancelling is better than pausing or clearing the pager's callbacks because a cancelled `java.util.Timer` can never run again, and that matches a screen that is finished. Whether to cancel in `onDestroy` or earlier, in `onPause` or `onStop`, still needs a look at how the slider is started. If it only starts in `onCreate`, stopping it earlier would leave it dead when the user comes back.

To test this, I need the `ActivityController` itself, not just the activity, so I build it with `Robolectric.buildActivity` and `hostIntent(...)`, call `setup()`, and idle. After the existing terms and slider checks, I call `controller.destroy()`. Then I assert that scheduling another `AutoSlideTask` on `login.timer` throws `IllegalStateException`, which is what a cancelled Timer does. This pins down that destroying the screen really cancels the timer.